When a composable's BraraRix context is swapped for a new one (different screen metrics) while the window size and density stay the same, the diagonal sp values keep showing the old result. The px variants pick up the new context at once. Diagonal sp should follow a context change immediately, just as px does, so text scales to the metrics actually in effect.

The Compose sp path wraps its work in rememberDimenSp, keyed only by cacheKey, spStamp, match and passthrough. The lambda resolves metrics from androidContext when it is non-null and scopes MetricsScopeHolder to them before the cache lookup and diagonal math. androidContext is not part of the remember keys, so a new context with the same window and density leaves the keys unchanged. The memoized TextUnit is then returned without rerunning the lambda. That is the stale value.

I could thread androidContext into rememberDimenSp's key list, but that changes a shared helper's signature and its other callers. Wrapping the call in key(androidContext) is local: a different context gives a fresh group, so the remember re-executes and the cache read happens against the new metrics. A null context is a stable key, so behaviour there should be unchanged. I also update the KDoc to say the memo is keyed by androidContext too. The test should render a scene under a CompositionLocalProvider of LocalBraraRixContext, swap in a BraraRixContext(1600f, 2560f) on the same 400×800 window, re-render, and assert that both dgssp and dgsspPx equal the diagonal for the new metrics.